The SSUDP video and control code is full of bare protocol numbers. Stream tags such as 0x0E, 0x0F and 0x10, command bytes like 21, 23, 29, -85 and -83, the 0x100 stream message, and audio channel 0 all appear as raw literals across the video views, the client, the VoIP and the firmware-update code. Nobody can tell what a case or a send buffer means without a protocol sheet, and the same value gets written in different ways, with and without a (byte) cast. The meaning of every protocol value should be readable where it is used, with behaviour unchanged.

In this view, `messageProcess` switches on `what` and treats 0x100 as the video stream message. The stream handling and `decoderStream` then branch on the stream type. For 0x0E they break immediately. For 0x0F and 0x10 they check `findidr` and drop the frame while it is set. The GL variant does the same, and it also handles (byte)0x80 for door-intercom data and (byte)0xae for the resolution reply, and treats packet channel 0 as audio. The client and the update code build their send buffers from plain numbers too. No single place says what any of these numbers mean, so a reader has to reverse-engineer the protocol from each switch.

I plan to put every tag, command, channel and message id into one constants class in the ssudp package and reference it everywhere. Each constant has to keep exactly the same value as the literal it replaces. Comments in the GL view show that `stream.type` is a byte, so the constants the switches use must be compile-time constants of a type whose value equals the signed byte, or the cases stop matching. For 0x80 and 0xae that means defining them as byte constants, which also lets me drop the (byte) casts and their explanatory comment. The command bytes -85 and -83 are the same bytes 0xAB and 0xAD, so they can live there too. I prefer a shared class over per-file private constants because the same tags appear in several files.

While I'm in this view I'll tidy two small things. The unused Message object built before `sendEmptyMessage(0)` goes away, and the parameter gets a clearer name. In the client I'll collapse the `ret` temporaries. None of this changes behaviour. A test should confirm that each constant equals its old literal, especially the byte-typed ones for 0x80 and 0xae. It should also confirm that key frames still clear `findidr` and that 0x0F and 0x10 frames are still dropped before the first key frame.